When a page shows its empty or error state, the tests only check that the view is in the hierarchy and marked shown, not that it actually appears on screen. The queue page's empty view can be present yet be given no size. Tests should assert that these views are truly drawn with a visible size, so the bug is caught and stays fixed.

The test base already finds views by id on a page, but a visibility check alone passes even when the view never gets room. That is the case here: the loading helper swaps the loadLay view itself, and the refresh frame only measures and lays out the loadLay it found, so a state page put in its place is never sized. Robolectric doesn't lay out the window on its own, so I need a static check that measures the page's decor view at EXACTLY 1080x1920, lays it out to those bounds, and then requires isShown plus a width and height above zero.

I'm putting it in the shared base so that QueueTest and FamilyServiceMoreTest can both call it. The fix in FrameViews swaps loadLay's only child when it has exactly one. The tests should pin the queue empty view (the text and icon) and the notice error view, including after a retry.